The Robolectric tests carry several private copies of the same two helpers. One runs the main looper until a condition holds. The other gathers the text a view tree displays. The poetry-screen test support, the account test support, the study-plan tests and the agent-screen tests each have their own. The copies already differ in how long they wait, how they advance the looper, whether they skip hidden views and how they separate texts. A screen can therefore pass or fail depending on which suite checks it, and failure messages look different in each. I want one waiting behaviour and one text dump shared by all of these tests.

In the poetry-screen support class, `waitFor` loops up to 120 times. Each pass advances the main looper's clock by 100 ms and sleeps 50 ms, then the loop finishes with a final `idle()`. A private `collect` walks the decor view and joins non-empty `TextView` texts with " | ", with no visibility check. `AccountTesting` has its own version: 200 passes of 50 ms, hidden views skipped, newline separators. `StudyPlanTest` and `AgentScreensTest` each define `texts`, which keeps empty visible text views and joins them with '|'. Their `waitFor` copies are close to the others but differ too. The one in `AgentScreensTest` only calls `idle()` and never moves the clock, so delayed posts probably never fire there. That drift is the real problem, not the duplication itself.

I am moving both helpers into a single `Screens` class in the root test package, as `waitFor` and `text(View)`, and pointing every caller at it. The new class has the same simple name as this package-local `Screens`, so inside this file I have to call it by its fully qualified name. An import would clash with the class's own name. The plan and agent tests can import `text` and `waitFor` statically. `AccountTesting.dialogText` switches to `Screens.text`. `fetch` and `assertShows` keep their signatures. Only the helper they wait with changes, and the failure message now embeds the shared dump instead of the " | " list.

Unifying means some tests lose their private behaviour. Some used a longer timeout or a different clock step, some skipped the final idle, and some counted hidden views. Any assertion that quietly relied on one of those quirks needs a look. An example would be text that only matched because a hidden view was included. The tests to run afterwards are the existing screen, plan, agent and account suites. They should all pass with the one helper, and their failure messages should list the visible screen text in a single consistent format.